The trim screen's thumbnail strip shows wrong or repeated frames for short videos. For clips under eight seconds every thumbnail shows the same first frame. Longer videos get frames snapped to whole seconds rather than evenly spaced. The strip should sample evenly across the whole clip, whatever its length.

Right now the thumbnail interval is worked out by converting totalDuration from milliseconds to seconds with getSecondsFromMillis and then dividing by 8. That is probably integer division, so any clip shorter than eight seconds gets an interval of zero. Every Glide frame request then asks for time 0. Longer clips lose their sub-second precision, so frames land on whole-second boundaries. The position guard compares position against the duration in seconds, which is a count of thumbnails checked against seconds. Those units don't match.

I'll keep everything in milliseconds. The interval becomes totalDuration / 8, and the frame time in microseconds is interval × position × 1000. The guard checks the actual time offset against totalDuration, so position stops advancing only once the current frame's offset is at or past the end. totalDuration is probably a Long, so the multiplication shouldn't overflow. A very short clip under 8 ms would still give zero, and that's acceptable. A test should check that, for a 4-second clip, the requested frame times are distinct, nonzero and below the duration in microseconds.